On the orders screen, the pull-to-refresh spinner disappears as soon as any UI update happens, even while orders are still loading. This gives a false sign that the refresh is done. The spinner should stay visible until loading actually finishes, whether it succeeds or fails.

Right now updateUI in OrdersFragment shows viewLoading only while loading with an empty adapter, and viewDescription only when loading has ended with no rows. But it turns off the SwipeRefreshLayout's isRefreshing whenever it is set, no matter the state. So when a pull-to-refresh triggers a loading state (isLoading true), the spinner is cleared immediately, and the user loses feedback that the refresh is in progress. The doc comment even says the spinner stops on every state change, which matches what the code does.

The smallest fix is to add !isLoading to the existing isRefreshing check, so only a finished state, success or failure, ends the spinner. I'll update the comment to match. I'm not adding a separate stop call in the data callbacks. Keeping the logic in updateUI means every terminal state still passes through one place, and a failure still can't leave the spinner stuck. The other OrdersFragment variant has the same unconditional reset, so it gets the same guard. A test should check that isRefreshing stays true after updateUI(true) and becomes false after updateUI(false), both with rows present and with an empty list.